The subscription record describes server tags using names that do not match what the server sends, so code that maps server tag data onto local subscriptions is hard to follow. The record should use the server's tag terms, and every caller should agree with them.

In the tag sync, each local subscription is matched against the server's taginfos by exact name. On a match it copies tagid, subscription and tagflag, marks the entry pinned and synced, then hands it to NewsSubscribeManager.addSubscribe and LoginHelper.saveSubscribe. The accessors it uses (getName, setSubscription, setPinned) do not share the server's vocabulary, and NewsSubscribeData is moving to tag-based names. So this loop has to move to getTagName, setSubCount and setSubscribed. I keep setTagId, setTagFlag and setSynced, and the matching logic stays exactly as it is. I am renaming, not changing behaviour.

The adapters and the list task's comparator and stock matching need the same renames. NewsSubscribeQuery and other callers still need a look. NewsSubscribeData is Serializable, so I also need to check whether any stored copies rely on the old field names. A test should check that a matching server tag leaves the entry with that tag id, subscription count and flag, marked subscribed and synced.